The progress-circle component's colour settings are now reached as properties rather than as setter calls, so the rate circle no longer builds against it. The rate circle should keep colouring its background and its gradient start and end from the rate kind, falling back to red.

When a rate detail model is present, CCircleRate looks up the CProgressCircle and calls setColorCircleBackground, setColorProgressStart and setColorProgressEnd. The start and end colours are resolved with ContextCompat.getColor from kind?.colorStart() and kind?.colorEnd(), and fall back to R.color.red when kind is null. CProgressCircle is probably being reworked as a Kotlin class with var properties for these colours. Kotlin callers must use property access for Kotlin properties and cannot call the generated setters, so these calls stop compiling. The countdown screen has the same issue with setTime, which becomes an assignment to time.

The fix is to assign colorCircleBackground, colorProgressStart and colorProgressEnd directly. The colour resolution and the red fallback stay exactly as they are. The extra parentheses around the getColor call are harmless. The null-model branch, which sets the empty-photo icon, does not touch the circle, so it needs no change. Other components are being reworked at the same time (the edit text, the loading button and the image slider), and their call sites elsewhere have to follow their new APIs. A check should confirm that a kind with defined colours draws its gradient and that a null kind draws red.